The Robolectric tests for the store, card shop and search screens check only that they open and load. Two behaviours go untested. The store (FindActivity) should reload its applet list when the app flags that the catalogue changed, so a newly published bank card appears after the user comes back to the screen. The card shop (ShopActivity) should show the union-operation marker on its first row when the server's types list has a plug-in zone type, while still showing one row per ordinary type. Without tests, a regression in either would go unnoticed.

Today the FindActivity test builds the activity with setup() and keeps only the activity. It waits until the adapter is there and the loading dialog has closed. Then it checks that there are two applet types, that the title is "Bank" and that every loaded applet has type "1". The ShopActivity test serves the default data and waits for two child rows in layout_cardshop. It checks their names, "Bank" and "Bus", and never looks at anything besides item_list_name.

To cover the reload, I need the ActivityController and not just the activity, so I can drive the lifecycle again after the first load. I stop the mock server and serve again with the same BANK1 and TYPES, adding an applet "Bank three" (AID A00000033301010103, type "1") to APPLETS. Then I set CTWalletApplication.needRefresh to true and call pause().resume(). The test waits until activity.applets contains an entry named "Bank three". A fresh activity would pass without proving anything, because it loads on create no matter what. Resuming the same instance is what ties the new applet to the refresh flag. The flag is static, so it may carry over into other tests. I should check whether the test base resets it, and whether the activity clears it once it has reloaded. I also rename the test so the name says it reloads when told to.

For the shop, I stop the server and serve types that include an extra type with id 6 named "Plug-in zone". The test still expects exactly two rows, Bank and Bus. So the plug-in zone type probably does not get a row of its own. Instead it turns on text_union_operate in the first row, and the test asserts that view is VISIBLE. I need to check the ShopActivity code for how the id-6 type is found. If the real server sends it in another position or form, the test data should match that. I rename this test as well.

Only the imports for View, CTWalletApplication and ActivityController are new. Both tests call server.stop() before serve(), the same pattern other tests in the suite use when they replace the default data. The test should pin down three things: the reload happens on resume after needRefresh is set, and the new applet is picked up; the plug-in zone type adds no extra row; and the first row shows the union-operation view.